Buying a vehicle still writes its log entry through the activity logger's old shared handle. The garage, parking and towing code now reaches the logger through a single consistently named shared instance, so this purchase path needs to follow suit, or the build breaks and purchases go unlogged. Other vehicle and garage code in the same package also needs to read the per-vehicle purchase prices.

When a purchase succeeds, BuyVehiclePacket adds a PARKED VehicleEntry to the garage, plays the level-up sound, and logs the purchase through ActivityLogger.logger.logEvent with the player name, UUID, car name, type, engine and price. Elsewhere, Garage, ParkVehicleMessage and VehicleInteraction already call ActivityLogger.INSTANCE (log, logCompanyAction). So the shared handle is being renamed to INSTANCE, and any call still using logger will no longer compile. I keep logEvent and the German message exactly as they are and change only the accessor. I'll search the project for any other remaining ActivityLogger.logger uses, and I still need to confirm that logEvent exists on the renamed instance.

The prices map is private. Other code in the package, probably the garage or shop side, needs to look up what a vehicle costs. I'm making the map package-private, not adding a getter, because it is a static table keyed by registry path and a getter would only wrap a map lookup. The trade-off is that classes in the package could write to it, so they should only read it. A test should check that a successful purchase still produces one log line carrying the price, and that a price lookup by registry path from another class in the package returns the same value the packet charges.